The gzip helpers are free functions that take the data as an argument, so call sites such as the mail parcel code read inside-out. Make compressing a string and decompressing a byte array read as calls on the value itself, so serialization code is easier to follow.

MailParcelable currently writes the mail body by calling gzipCompress(mail!!.body) and reads it back by wrapping the freshly filled byte array in decompressGzip(...). On the read side this nests the whole read-size, allocate, readByteArray chain inside the function call, which is awkward to scan. I want the helpers to become extension functions: gzipCompress on String and decompressGzip on ByteArray. The read then flows left to right and the decompression sits at the end of the chain. The wire format does not change: an int length followed by the gzip bytes, with the reader allocating exactly that length before readByteArray fills it.

The helper definitions are in another file, and that file has to change too. Any other callers of the old free-function forms probably need updating, or the old forms need to be kept. A round-trip test should pin this down: parcel a Mail, read it back, and check that the body comes out identical. Include an empty body and a multibyte body.